The security meeting plan list in SecurityMeetingActivity behaves badly when loading fails. If loading a later page fails, the whole list is replaced with the empty or error view even though earlier pages are still valid, and the page counter stays advanced, so the next load skips a page. A slow response from an old request can also land after a refresh and overwrite the fresh data. Failed page loads should keep what is already displayed and retry the same page, and stale responses should be ignored.

Right now getPlanData fires GetMeetingPlanList with the current mPage. On a non-200 response, a null body or a result code other than "0", it calls loadingLayout.showEmpty(), and onFailure calls showError(), whatever the page. So a failed load-more wipes the visible list. mPage has probably already been incremented by the load-more trigger, so it stays ahead and the next attempt asks for the following page. On a bad response or failure I want to decrement mPage when it is above 1, so the same page is requested again. Only on page 1 should I show empty or error. The toast stays in every case.

For stale responses I add a requestSeq counter. It increments only when a page-1 request starts, which is a refresh or initial load, and each callback captures its value. Load-more calls reuse the current value so they still count as current. If a refresh starts meanwhile, any earlier callback, page-1 or load-more, sees a mismatch and returns before touching planList or mPage. That matters because a stale load-more failure would otherwise decrement mPage after a reset. Tests should pin down four things: a page-2 failure leaves the list intact and mPage back at 1; a page-1 failure shows the error view; a bad result code on page 1 shows the empty view; and a response from before a refresh is discarded.